When the app update download fails, the user gets no feedback. The progress dialog stays open indefinitely and no failure notification appears, so the app looks frozen on the update screen. On a successful download, the completion signal appears to be sent twice. A failed download should close the progress dialog and show the "下载失败" notification, and a successful download should be reported only once.

In MainActivity, the download listener's completed callback obtains message 1 from mHandler with arg1 set to 100 and sends it. The error callback only logs the exception, so the handler never learns that the download failed. Whatever builds the notification never reaches its "下载失败" branch for a real failure, and mProgressDialog is never dismissed. That is why the dialog hangs. I will keep using the same message channel instead of touching UI directly from the listener. In error, I send message 1 with arg1 = -1 so the existing handler logic routes it into the failure branch. I also drop the 100 message from completed, since the 100 case is probably reported through another path already and sending it again duplicates the success handling. I should still check that success is delivered somewhere after this, or the install step would be lost.

There are two notification builders, probably one per platform version, and each has a "下载失败" else branch. Both need mProgressDialog?.dismiss(), otherwise the dialog would stay on one path. The safe call covers the case where the dialog was never created. I need to confirm that an arg1 of -1 actually falls into those else branches and not into an in-progress branch. A test should pin down that a forced download error closes the dialog and posts exactly one failure notification, and that a successful download triggers the completion handling only once.